The reader screen now has a menu layout, activity_read_book, and it is inflated with data binding. The app's binder mapper does not know this layout. Binding it, or resolving it from its root tag, fails, so the reader's menu cannot work. The mapper has to recognise activity_read_book like the other activity layouts.

DataBinderMapper resolves layouts in two places. getDataBinder switches on the layout id and calls the matching generated binding's bind, for example ActivityBookPageListBinding or ActivityTopicBookListBinding. The tag lookup switches on strings of the form "layout/<layout name>_0" and returns the layout id. ReadBookActivity is being reworked to use ActivityReadBookBinding through DataBindingUtil. There is no case for R.layout.activity_read_book, so both lookups fall through, and that binding would probably never be produced.

The fix is a case in each switch. In getDataBinder it returns ActivityReadBookBinding.bind(view, bindingComponent), and I keep the alphabetical spot between activity_book_page_list and activity_topic_book_list. In the tag lookup, "layout/activity_read_book_0" maps to the layout id. The comment there says order does not matter, since only an exact match returns. I still need to check that the layout file has a data-binding root so the generated class exists.

A test should inflate activity_read_book through DataBindingUtil and assert that an ActivityReadBookBinding comes back. It should also check that the tag string resolves to R.layout.activity_read_book.